In the update screen activity, the two private helpers have names that mislead. One is called as if it set up an image fetcher, but it only shows the version update info. The other is named for nav views, but it finds the version and description text views. Rename them to match what they do, with no change in behavior.

In onCreate, after the nav title is set, the activity calls findNavViews and then initImageFetcher. findNavViews only looks up versionText and descriptionText from R.id.update_version and R.id.update_desc. These are page content, not navigation views. initImageFetcher fetches nothing. It reads the update info inside a try, and if the info or its update object is missing, the catch shows a toast and leaves the page. Both names point a reader the wrong way, so I'll rename them to findViews and showUpdateInfo.

The call order stays the same: the views are found before the info fills them. I'll reword the onCreate comment so it names the new method. Both methods are private, so the only callers should be in this class. Still, I should check that the base class HotelNavBaseActivity doesn't declare a findViews, because that could make my method shadow or clash with it. Behavior does not change. Any test here only needs to confirm the screen still shows the version and description, and still toasts and closes when the update info is missing.